The activities that implement ResponseListener give the onResponse parameters different names. In the bookmark screen the first parameter is called responseCode even though it holds the request tag, and a real response code is something else. That name misleads anyone reading the branches. The wanted outcome is consistent, accurate names (tag, result, data) across the implementations, with behaviour left exactly as it is.

In MyBibleBookmarkActivity, onResponse takes its first String parameter as responseCode, but every branch compares it against Const.GET_MY_BOOKMARK. So it is really the identifier of the request that finished, not a code returned by the server. The second parameter is already called result and the third data, so only the first name is wrong here. Other implementers use type, serviceCode, identifier or other names for the same slots. I want the bookmark screen to use tag, matching MyNoteActivity, LoginActivity and the edit screens that are being aligned at the same time.

This is a pure rename, so the branch structure does not change. The reference comparison against Const.GET_MY_BOOKMARK stays as it is, as do the unboxing of data to int with the 1 and 0 checks, the pageNo and loadingMore handling, and the fallback branch that clears isCallApi. I am not switching the == comparisons to equals() in the same pass. That would be a behavioural change, and it belongs in its own piece of work. Because the parameter is local, the only edits are the signature and the three conditions that read it. The interface itself does not need touching, since Java ignores parameter names for overriding. No new test is needed. Existing paging behaviour should stay the same: a non-empty later page appends, an empty first page clears the list, and a failed page stops loadingMore.